Some local variable and parameter names in this code break our Java naming conventions or say nothing about their purpose. One is snake_case (typed_value), and others are cryptic (pi, i, a generic string label). They should be renamed to descriptive camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In SwipeRefreshManager, when the manager is enabled, a TypedValue named typed_value receives the resolved actionBarSize attribute from the theme. Its resourceId then yields a pixel offset, and that offset goes to setProgressViewOffset as -offset and offset, so the spinner clears the toolbar. The logic is sound. Only the snake_case name clashes with Java style, so I rename it to typedValue and leave every call and the offset computation as they are. The same pass tidies other spots. InfoManager.setButton's String parameter becomes label, FeatureScreenActivity's pi becomes pagerIndicator, and the unused int in FeedbackDialog's onClick handlers becomes which.

These are purely local renames. No public signature changes, since parameter names are not part of a Java method's signature and callers are unaffected. No new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing depends on the old names.